The ServerManager window code is hard to read in several places because of opaque names and magic numbers. The titled-border fonts pass a bare integer for the style. The export file chooser's button and listener have numbered names that don't say what they pick. The charset set, the action loop variable and the export result string have one-letter or misleading names. Please clean these up so the code says what it means. The window must look and behave exactly as it does now, because this is a readability pass only.

The panel-building code in ServerManager creates a titled border for each tab: general, database connectivity, email notification, email submission, database management and LDAP. Each one builds its title font with the style passed as the literal 2. In java.awt.Font, 2 is the value of Font.ITALIC, so every border title is italic Arial at size 12. A reader has to know that constant table to see this. Using the named constant keeps the rendering identical and makes the intent plain. I'm writing the fully qualified java.awt.Font.ITALIC to match how the Font itself is already qualified at those call sites, so I don't have to check the imports for a conflicting Font.

The database management panel has a button named chooseFileButton2, wired to ChooseFileListener2. That listener opens a JFileChooser rooted at srv.getSqlFilesDirectory() and writes the chosen path into exportDatabaseFile. So it is the export file chooser, and the "2" only tells the reader that another chooser exists somewhere. I'll rename the local to chooseExportFileButton and the inner class to ChooseExportFileListener, including its closing comment marker. The inner class is non-public and nested, so anything referring to it is probably inside this file. Still, I'll search the project for the old name before I call the rename done.

In the encoding setup, a raw Set named s holds either Charset.availableCharsets().keySet() or, on runtimes older than 1.4, a fixed HashSet of common names. It is then used in the contains check for a saved encoding and for the iterator that fills encodingCombo. Renaming it to encodings touches every use in that block. The logic stays the same: a non-empty saved encoding that is not in the set is still added first, and the order follows the set. The existing comments about ordering still hold. I'm leaving the raw types alone, because generics would be a different kind of change and might not suit the older-JDK path this code clearly cares about.

In createActionTable, the loop variable a becomes action. Nothing else in that method or the surrounding scope seems to use a name that would clash. It's worth a quick glance, though, since the class has a field named actions.

In the export thread, the string returned by db.exportData is named isExportFinished. That reads like a boolean, but the value is passed straight to tableLabel.setText, so it is really a status or result message. Calling it exportResult fixes the misleading name. Both uses are within the run method.

There is no behaviour to test here beyond "nothing changed". A compile check catches any missed reference to the renamed class or locals. A quick manual look at each tab should confirm the border titles are still italic. Clicking the export choose-file button should still fill exportDatabaseFile. The encoding combo should list the same entries, with a saved unknown encoding still first. If there is a UI test harness, a simple assertion on one border's title font style being ITALIC would pin the first point.